AppCommonUtils depends on three classes with unclear names: `x0_2` and `z_2` from the androidx.fragment.app package, and `g5_2` from an internal Google measurement package. Nobody reading the class can tell what `x0_2.H(2)`, `g5_2.m0(a)` or a `z_2` parameter mean. Leaning on an internal package of another library is also fragile. I want the class to rely only on the public AndroidX Fragment API and standard Java, with the same visible results from its helpers. The class should read clearly and build against the published libraries.

The view-state helper maps a code to a change on a view. Code 0 detaches the view from its parent. Code 1 sets visibility 0, code 2 sets 8, and code 3 sets 4. Before each step it checks `x0_2.H(2)` and, if that holds, calls `toString` on the view or parent. Those calls have no visible effect, so the check is only a verbose-logging gate. That matches `FragmentManager.isLoggingEnabled(2)`, and using the public method keeps the gate without the unclear class. `concatWithFragment` only appends its argument to a StringBuilder, so its parameter is probably a Fragment. I'll type it as `androidx.fragment.app.Fragment`.

`computeOffset3` and `computeSum4` add `g5_2.m0(first)` to the remaining integers. I read `m0` as a hash of an int, which for an int is the value itself, so I plan to call `Integer.hashCode`. I am inferring what `m0` does, so I should confirm it before relying on it. I could write `a + b + c` directly, but `Integer.hashCode` keeps the intent visible and removes the internal measurement import. One thing needs a look: the static `Integer.hashCode(int)` only exists from Android API 24. If the min SDK is lower, the build needs desugaring for it, or I should use the plain value instead.

Callers that pass a `z_2` to `concatWithFragment` have to pass a `Fragment` now, so I'll search for them. Other files import similarly named classes, such as `androidx.lifecycle.x0_2`, and those should be cleaned up too. Tests should pin down three things. First, that `computeOffset3(a, b, c)` equals `a + b + c` and `computeSum4` behaves the same way, including negative inputs. Second, that codes 1, 2 and 3 give visibilities 0, 8 and 4, and code 0 detaches the view only when it has a parent. Third, that `concatWithFragment` embeds the fragment's `toString()` between the two strings.